The "my list" status observer still points at the old player-options holder on the media adapter and at the old player-options binding class. The player-options row has been reworked into its own adapter with a differently named row binding, so this observer no longer matches the rest of the player code and does not compile. It needs to use the new holder and binding. The heart icon and label must keep reflecting the server's list status exactly as they do today.

MyListObserver handles the status response for whether the current title is in the user's list. When getStatus() is 1, it sets isInMyList to true on the owning adapter, shows the solid heart and puts the "added" label on the binding's myListIcon and myListText. Any other value, including 0 and unknown codes, clears the flag and shows the regular heart with the "add to my list" label. At the moment the observer's field, its constructor and the local in b() are all typed as MediaAdapter.PlayerOptionsHolder, and it reads the binding as PlayerOptionsBinding. The player-options holder is moving to PlayerOptionsAdapter, and the row binding becomes ItemPlayerOptionsBinding under app.databinding. The other listeners that take this holder, EpisodePlayClickListener, MoviePlayClickListener and DialogActionClickListener, are getting the same retyping, so the observer has to follow them.

I only change types and the import. The status check, the order of the assignments and the resources stay as they are. I am relying on the new holder still exposing this$0 with isInMyList and context, and a binding that has myListIcon and myListText. That needs a check in PlayerOptionsAdapter. A test should feed status 1, 0 and some other value, and assert the flag, the icon resource and the label for each case.